The generated-style binding class for the e-commerce join dialog does not match the androidx data binding API. It refers to the includes type, the binding component and the base-class methods through short, unclear names such as h_2, j.k.e, k0, z0, h0, q0, f0 and m0, so it does not line up with the real ViewDataBinding it extends. Its constructors and overrides should use the standard androidx data binding names. That lets the class build against the library, keeps dirty-flag and rebind behaviour intact, and makes it readable next to the sibling dialog and product bindings being brought in line.

Right now the join dialog binding declares `sIncludes` as `ViewDataBinding.h_2` and takes a `j.k.e` as its binding component. Its inflating constructor builds the view array with `k0`, and the main constructor finishes with `z0(root)` and `h0()`. The overrides are named `f0`, `h0` and `m0`, and `h0` calls `q0()` to schedule a rebind. Judging by their bodies, these map onto the androidx contract. `f0` checks `mDirtyFlags` for pending work, `h0` sets the single dirty bit and asks for a rebind, and `m0` is the field-change callback that always returns false. Because the names don't match, the `@Override` annotations only hold if the superclass chain keeps those same odd names. I need to check how `ProductListBinding` declares them.

I'm renaming each one to its androidx counterpart and not adding adapter methods, since shims would keep two vocabularies alive. The mapping is `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `onFieldChange`. The sibling bindings for the item list dialog, product success card and product detail bar get the same renames. Where they set variables, they also switch from `BindingVariables` to `BR` and from `h(...)` to `notifyPropertyChanged`. `ProductListBinding` and the other intermediate base classes probably need matching signatures for the overrides to compile, so that still needs a look. I'm leaving the super-call argument order and the cast-to-slot pairing (1, 2, 6, 4, 5, 3) alone, because a view cast on the wrong index would only show up at runtime.

The important edge case is that the constructor still ends by setting the root tag and then invalidating. After construction `mDirtyFlags` is 1, so `hasPendingBindings` returns true until the next binding pass. A test should inflate the dialog layout with seven bindings and check that each view field gets the right type from its slot. It should also check that `hasPendingBindings` is true right after construction and that `onFieldChange` still returns false.